The app-view and banner handling in EMAManager misbehaves in several ways. Background detection fires on every pause, not when the app actually leaves the screen. After a short trip to the background, the pending app-view refresh is lost instead of firing when its interval runs out. The stored "last app view sent" time holds the wrong value. Queued banners are replayed off the main thread and lose their keywords. The parsed ad list is emptied while other code may still be iterating it. App views, refresh timing and queued banners should all behave correctly.

Today `onAppBackgrounded` is tied to `ON_PAUSE`, so a dialog or permission prompt counts as leaving the app. That stamps a background time and can trigger a fresh app view on return. `ON_STOP` matches "the app is no longer visible" much better. In `onAppForegrounded` the existing branch calls `sendAppView` when its condition holds, probably when the elapsed time is past `appViewRefresh`. When that condition fails, nothing is scheduled, so the refresh that was due is simply lost. I want an else branch that posts to `appViewHandler` with a delay of `appViewRefresh - differenceInMillis`. It should re-check `autoRefresh` when it fires and only run when `application` is initialized. I still need to check whether the background path cancels pending callbacks on `appViewHandler`, or repeated foreground/background cycles could stack several delayed sends.

In the app-view success path we save `differenceInMillis` under "empower.ads.appView.sent.time". Anything reading that key back as a moment in time gets a duration, so the stored value has to be `currentTimestamp`.

`adsReadyForDisplay()` runs inside a network callback and replays queued banners, which touch views. Posting it through `Handler(Looper.getMainLooper())` keeps it on the UI thread. `isAdsReadyForDisplay` is still set first, so the replay still sees the flag. The replay calls `loadBannerAd` but drops `keywords`, so banners queued before ads were ready lose their targeting. I'll pass `loadingBanners[i].keywords`. The short overload also needs one more `null` so its positional arguments line up with the keyword parameter.

The comment above the `parsedAds` update says the list is replaced as a whole. The code actually does `clear()` then `addAll()`, so a reader can observe an empty list in between. Assigning a new `CopyOnWriteArrayList(parsedZones)` makes iterators keep their old snapshot. This needs `parsedAds` declared as a `var`, and I should check any place that keeps its own reference to the list. Tests should cover four things: a stop/start cycle shorter than the refresh interval schedules exactly one delayed send, the saved sent time equals the current timestamp, replayed banners keep their keywords, and readers during a parse never see an empty list.